An article's follow button for its topic has no test that checks it works end to end. The check should be: tapping "Follow the finals" follows the topic and the button turns into "Following the finals". Tapping it again unfollows the topic. Without such a check, a broken follow/unfollow toggle would go unnoticed.

ContentJobsTest already opens article and feed links through a helper, `open`, which waits for a given text, and then checks what is visible. For the follow button I plan to open belsatro://article/news_finals_week and wait for "Follow the finals". Then I tap it with `clickText` on the decor view. After that I wait up to 5000 ms with `AppRun.runUntil` until "Following the finals" shows up among `AppRun.visibleTexts`. Looking only at the label is not enough, because a label can change without anything being recorded. So I also assert that `AppEventLogger.hasEvent("finals_week")` is true, which probably reflects the followed state.

The second half covers the reverse. A second tap on "Following the finals" should bring back "Follow the finals" within 5000 ms, and `hasEvent("finals_week")` should then be false. That catches a button that only flips its label, and also an unfollow that leaves the topic followed. In the first assertion I pass the visible texts as the failure message, so a missing label is easy to diagnose. I still need to confirm that the test content's article links to a finals_week topic.